SimpleLiveFragment no longer builds against the reworked player and play-status code. The base player fragment now exposes the device id as an abstract property instead of a getter method. The play-status registration calls, the player view model's retry call, a status callback and the player view's binding id have all been renamed. The fragment needs to follow these new names so the simple live screen compiles again. Its behaviour should stay exactly as it is: the same listener registration and cleanup, the same retry points, and the same player setup.

Today SimpleLiveFragment registers itself with PlayStatusManager for its device in onViewCreated, before initNetListener and startLive. It unregisters from the same device entry in onDestroy, passing TAG. It calls playerViewModel.retryPlayLive() from five places: onResume after the first resume, the WIFI and other network-recovery coroutines (each only if the fragment is still active), the retry click when the network is present, and the auto-play consent path after it sets autoPlayAgreed. It overrides getDeviceId() to return deviceIdLazy, overrides onDeviceNameChanged, and reaches the player through binding.mutliPlayerView.

The reason for the change is outside this file. BasePlayerFragment now declares an abstract val deviceId in place of getDeviceId(), and BaseLiveFragment already overrides it as a lazy property. The device-status object's add and remove calls are now onSourceChanged(listener) and onSourceError(listener, tag). SimpleLiveActivity and BaseHomeRecyclerViewFragment already pair them that way, and their comments still describe them as adding and removing listeners. I can't tell from here why the removal call carries that name. I'll match how the other callers use it and not guess at its meaning. The retry entry point on the player view model is now retry(). The callback on PlayStatusListener is now onDeviceIdChanged. The layout binding id for the player view is now playerView. BaseLiveFragment's own binding moved to multiPlayerView, so the two layouts still differ, and I have to use this layout's id.

I'll make a straight rename and leave the logic alone. For the device id I'll override the property with a getter that returns deviceIdLazy. I won't turn deviceIdLazy itself into the override, because every other call in this fragment already reads deviceIdLazy. A getter keeps a single source of the value and avoids moving the lazy initialisation. The one caller that went through getDeviceId(), the isSuspendOrSleep check in the network handler, switches to the property. That property gives the same value, so the check behaves the same. The empty onDeviceIdChanged body stays empty, as onDeviceNameChanged was. I should still confirm that the new callback is the same notification under a new name and not a different event that this fragment ought to handle.

I need to keep registration and removal symmetric. Both must go to getDeviceStatus(deviceIdLazy) on the same entry, or the listener leaks past onDestroy and keeps pushing status into a dead view. The registration also has to stay before startLive so early status changes are not lost. The firstResume guard must survive unchanged so the first onResume does not fire a second retry on top of startLive. The isFragmentActive checks inside the delayed network coroutines also stay, so a fragment that went inactive while waiting does not retry.

Other code has to agree with this. Any subclass of SimpleLiveFragment that overrode getDeviceId() or called retryPlayLive needs the same treatment, and I still need to check for those. The onDestroy comment still says the removal pairs with the addListener call. Its meaning still holds, but I could reword it while I'm here.

A test should check four things. Opening the screen registers exactly one listener for the device id passed in the arguments, and destroying it removes that same listener from that entry. The first resume does not call retry, but a later resume does. The retry click calls retry only when a network is present. Accepting auto-play sets the application flag before it retries.